The store-image crop flow in this activity's onActivityResult branches on the raw request codes 9162 and 6709. If those numbers ever drift from the crop library's own codes, picking or cropping an image silently breaks. The branches should track the library's codes directly.

Right now onActivityResult checks requestCode == 9162 together with RESULT_OK to call beginCrop on the picked image's URI. It checks requestCode == 6709, with no result check, to call handleCrop. These literals probably mirror the values the Crop library uses when it starts the pick and crop activities. Nothing in this file ties them together, though. A library update that renumbers its codes would make these branches fall through to CropHelper.handleResult and drop the result. I'll reference Crop.REQUEST_PICK and Crop.REQUEST_CROP instead. That is clearer than adding local constants, which could drift just the same.

The behaviour otherwise stays as it is. The RESULT_OK guard stays on the pick branch only, and handleCrop still gets the result code so it can deal with cancellation itself. The branch order before the CropHelper fallback is unchanged. I still need to confirm that the Crop import is the library class exposing those fields, and that no other crop request code in the project clashes with them. A test should confirm that a pick result reaches beginCrop and a crop result reaches handleCrop.